In the layer page manager, moving a layer up or down leaves each row's state (for example its visible or selected checkboxes) behind at the old position, so it ends up attached to a different layer. Rows of other types can also stay clickable from an earlier use of the view. Row state should follow its layer when it moves, and only selectable rows should be clickable.

The adapter keeps a list of LayerItemState from getItems(), indexed by row position. The onClick handler calls LayerManager.getInstance().moveUp or moveDown and then notifyDataSetChanged, but never reorders that list. So after a move, row i reads the state of whatever layer used to sit at position i, and the state seems to jump to a neighbouring layer. I intend to snapshot the DrawItem at each index before the move. After the move, I rebuild the state list by finding where each layer used to be (indexOf in the snapshot) and carrying its old state across. An index of -1 falls back to the same position, and if the sizes differ the list is left as it is. indexOf probably compares with equals, so I still need to check that DrawItem equality tells layers apart; equal items could map to the wrong state. Clicks on views other than buttonUp and buttonDown return before any reordering, as they do now.

In getView, views are recycled. For types 0 and 6, setClickable follows the state's selectable flag. Other types never reset it, so a recycled view can stay clickable, and I add an explicit setClickable(false). A test should move a layer with its visible checkbox checked and confirm the check follows the layer. It should also confirm that rows not of type 0 or 6 are not clickable after scrolling.